The query condition classes call QueryBuilder through one-letter methods such as f, r, h and j. They also pull SettingsProperty from app.data. That makes the operator dispatch hard to read and check. They should use the readable builder API and the shared property type in objectstore.

LongPropertyCondition reads the ordinal for code 1 from OperatorCode. It switches over 0 to 5 and calls a one-letter QueryBuilder method for each case. Any other ordinal throws UnsupportedOperationException, with a message built from OperatorNames.nameOf(1). Nothing in the file says which letter means equal and which means less-or-equal. Its property type also comes from app.data, while PrebuiltQueries already imports SettingsProperty from objectstore. The cause is the unreadable names. I map the six cases in order to equal, notEqual, greater, greaterOrEqual, less and lessOrEqual. I switch the import to objectstore.SettingsProperty and call OperatorCode.ordinal instead of ordinalOf.

StringCondition gets the same treatment in the same pass, and PrebuiltQueries moves to Box.query and build. Renaming lightly here, rather than reworking the dispatch, keeps behaviour unchanged. The default branch and its message stay as they are. A test should check that each ordinal 0 to 5 produces the matching comparison. It should also check that an ordinal outside that range still throws UnsupportedOperationException.